In the scene-English part detail screen, the retell congratulation dialog fires at most once per sentence position rather than once per part. Suppose a user finishes retelling one part, moves to the next part with the footer button, and retells that part to its end. The next part gives no cheer at all. Every part that reaches the completion threshold should show its own congratulation once. The tests should cover retelling through a second part after navigating to it.

The part detail activity checks whether to show the completion dialog. It builds its SharedPreferences key from SP_KEY_TRAINING_COMPLETE plus sentenceId, and it shows the dialog only when that stored flag is 0 and corrected * 100 / sentenceList.size() reaches retellCompleteRate. Before showing it, the code sets the flag to 1. Because the key follows the sentence instead of the part, a flag left by the first part's cheer can probably suppress the next part's. That is why a user who continues into part 13 never sees it. The fix is to key on partId. I will also update the Constant comment so it says the suffix is a partId.

In the test class, the J24 case already retells five lines in a loop: for every line after the first it clicks tv_listen_next, waits 500 ms, then calls typeRetell. I want the same loop in the test that taps btn_footer and lands on partId "13". Copying it would be noisy, so I will pull it into a varargs helper, retellAll, and use it in both places.

In the footer test, after the next activity appears, the test should let it settle. Then it should switch to the retell tab with btn_tab_1 and retell that part's six lines. Finally it should assert that cheer() returns a dialog. That assertion pins down the per-part behaviour: the flag from the first part must not block the second. The J24 test must keep its "100%" title check unchanged after it moves onto the helper.